The house photo screen no longer matches the shared helpers it calls. Several named arguments and one helper function it uses have different names in the current declarations: the picture selector helper's camera callback and media-path lookup, the image action item's fields, and the photo sort requests. Other screens that use the same helpers have the same mismatch. The module should build again, and every screen should behave exactly as before: camera capture, appended photo tiles, uploads and reorder saving.

This activity passes arguments by name. It calls `PictureSelectorHelper.openImageCamera` with `callback =`, builds `ImageActionBean` with `path =` and `showSet =`, gets file paths through `PictureSelectorHelper.getMediaPath`, and calls `sortPhotoImg(picUrls = …)` and `sortHousePhotoImg(houseId = …, picUrls = …)`. The declarations behind these probably now use `call`, `url`, `showAction`, `getPath`, `photos` and `photo_id`. Because Kotlin binds named arguments strictly by name, every one of these calls fails to compile. Feedback, express appeal, buyer show, report upload, model photo and model detail all use the same helpers and need the same fixes, including `countBadge(show =)` becoming `exact =`, `commitFeedback` becoming `feedCommit`, and `openCamera`/`openGallery` becoming `openImageCamera`/`openImageGallery`.

I could add overloads or keep the old parameter names as aliases. That would leave two spellings of one API, so I'd rather update the callers to the current names and keep the arguments named. Switching to positional arguments would be riskier. `sortHousePhotoImg` probably takes two strings, so a swapped order would still compile and quietly send the wrong payload.

Some mappings need a check before I trust them. `showSet` now feeds `showAction`, and I need to confirm in `ImageActionBean` that this flag still controls the same "set" action. `sceneId` now goes to a parameter called `photo_id`. The name is odd for a scene id, so I should confirm the request still sends the house album id the server expects. `getPath` must return the same path `getMediaPath` did, not a compressed or sandbox variant, or uploads would change. I still need a project-wide search for any remaining old names. Tests should cover: a captured photo still reaches `parseSelectData`; the appended tile keeps the same index as the path list; both sort requests send the joined URLs with the right id; and the badge text is the same for both `pageType` cases.